The test helpers keep several copies of the "read the latest toast" code, and they disagree. One copy crashes when the toast has no custom view or no message field. We want one shared way for tests to read the latest toast text, custom-view toasts included, that returns null when no toast was shown.

MyScreens.toast(), AssetTestSupport.toast() and the private toast() in PublishShareholderCardTest each get the latest ShadowToast. If that toast has a custom view holding an android.R.id.message, they prefer that view's text. Otherwise they fall back to getTextOfLatestToast(). Windows.toast() does it the other way round: it takes the plain text first and only then reads the view. That path casts and dereferences with no null checks, so a missing toast, a toast without a view, or a view without a message can throw. I am keeping one version, the one in Windows, so the order of lookup is settled in a single place.

I'll fix Windows.toast() so it returns null when no toast exists. It will use the set text when that is non-empty, and it will touch the view only when the view and the message field are both present. Then I delete the copies in MyScreens and AssetTestSupport and drop their Toast and ShadowToast imports. PublishShareholderCardTest switches to Windows.toast(). Other callers of the removed helpers still need a look. Tests should cover three cases: a plain text toast, a custom-view toast with empty set text, and no toast at all.